The file-label restore plugin works, but it is hard to read and review. Many locals and parameters have names that say nothing: `str`, `i`, `j`, `z`, `l`, `id2`, `jLongValue`, `bundle2`, `companion`, and comparator arguments `obj`/`obj2`. Change flags are kept as ints set to 0 or 1. Restore is sensitive code that maps backup ids to local ids, and unclear names make mistakes easy to miss. I'd like the code to read clearly, with names that say what each value holds. Restore behaviour, log output and exceptions must stay exactly as they are.

The plugin restores labels, then label-to-file mappings, then label cards. Along the way it keeps maps from backup label id to name, from name to local id, and from backup id to local id for cards. The logic is dense, and the names hide it. In restoreLabels the target id is called `id2`. Its value starts as the backup id and is replaced by the merged or newly inserted local id. In restoreMappings the resolved local id is `l`, and the same value also gets unboxed into `jLongValue`. The two forms are then used in the lookup and on the insert branch. mergeLabel and mergeFileMapping track "did anything change" in an int `i` that only ever holds 0 or 1.

This is purely a readability problem, so I want a rename-level cleanup that changes no behaviour. I'll give each variable a name that says what it holds. `id2` becomes `localId`, and the resolved mapping id also becomes `localId`. The insert result becomes `insertedId`. The file paths become `filePath`, the prepare bundle becomes `result`, and the card cache handle becomes `codeUtils`. Parameters get the same treatment: `labelId` in insertMapping, `backupPath` in setBackupPath, `cancel` in setCancel, and `o1`/`o2` in the comparator. The int flags become a boolean `changed`. That is the honest type, and `if (changed)` reads more plainly than `if (i != 0)`.

I'll make a few small simplifications that follow from the renames. In insertLabel the code stores `Long.valueOf(jInsert.longValue())` in `localLabelNameIdMaps`. That unboxes a non-null Long and boxes it again, so storing `insertedId` directly puts an equal value in the map. In restoreMappings I'll drop `jLongValue` and call `localId.longValue()` in both the lookup and the insert branch. Both calls already sit inside the `localId != null` check, so no new null path appears. I'm not restructuring anything larger, such as turning the explicit iterators into for-each loops. That widens the review surface for no gain in this pass.

A few points need care. In setBackupPath the parameter will shadow the field, so the assignment must stay `this.backupPath = backupPath`. The `"<set-?>"` message passed to checkNotNullParameter stays as it is, so any failure text is unchanged. The comment in restoreLabels about the backup id staying the target still holds: `localId` starts from `id` and changes only on merge or on a successful insert lookup. getBackupPath keeps its throw on an unset path. All log strings keep their current text, including "restoreLabels filePath = ", so log-based diagnostics are unaffected.

Nothing outside this file should need changes. The public method signatures keep their types and order, and Java callers don't bind to parameter names. Still, I'd search the project for any reflective or named-argument callers of these setters, to be sure.

A test should show that behaviour is the same before and after. mergeLabel should call updateLabel only when at least one of view count, use count, pin timestamp or last used time is larger in the backup. It should not call it when none are larger. mergeFileMapping should update only for a newer backup timestamp. insertLabel should record the returned id under the label's name, and record nothing when the insert returns null. In restoreMappings, a mapping whose label can't be resolved should be skipped. An existing label-and-path pair should be merged, and anything else inserted under the resolved local id. Card restore should still remap label ids through `backupLabelCardIdMaps`, and re-add the trailing extra local cards when the device had more cards than the backup.